Leaderboard analytics still go through the numbered `getTrackingReporter3()` accessor. The same tracking calls elsewhere in the app are moving to the single `getTrackingReporter()` accessor. The "leaderboard_steps" and "leaderboard_activemin" events should be reported the same way, so that tracking does not depend on a leftover variant.

Right now the broadcast handler in LeaderboardContainerFragment reads the leaderboard_type extra. It calls `TrackingReporterProvider.getTrackingReporter3().trackEvent` with "leaderboard_steps" for "steps" and "leaderboard_activemin" for "active_minutes", and ignores any other type. The rest of the codebase is being moved to `getTrackingReporter()` across many fragments and helpers, so this file has to move with them. Otherwise it keeps calling the old accessor, and the build probably breaks once that accessor goes away. I keep the event names, the arguments and the branch logic exactly as they are and swap only the accessor.

The handler still calls `equals` on the extra without a null check, so a missing extra would still throw. The two tracked types still fire exactly one event each. A test should check that a "steps" broadcast sends "leaderboard_steps" through the new reporter, that "active_minutes" sends "leaderboard_activemin", and that any other type sends nothing.